The home-screen activity is hard to read and maintain. Several names are misspelled or meaningless: the settings click handler is misspelled, a loop variable is just "menu1", a layout-params variable is "params2", a focus callback flag is "b", and the progress bar argument is "pbLy". The flag that stops a second download is called "doAppSomething", which hides its purpose. The sidebar code also casts items to HomeItemBean when no cast is needed. Please clean this up so the code says what it means. Behaviour, layout, focus order and download and install handling must not change.

The activity works, but reading it is slow. The boolean `doAppSomething` guards against a second download or install starting while one is running. `checkInstallOrDownload` returns early with a "please wait" toast when it is set and sets it to true before starting; it is cleared on the already-installed path, the download-failure paths and every path of the install thread. The name tells the reader nothing about this, so I'm renaming it `downloadingApp`. I'll update every read and write, because a missed write would leave the guard stuck and block all later downloads.

The progress-bar parameter `pbLy` goes through `checkInstallOrDownload` and `downLoadApp`, is captured by the download callback and becomes the message object for `handlerInstall`. I'm renaming it `progressBar` everywhere, and `downLoadApp` becomes `downloadApp` with its odd capital removed. Both methods are private. Their callers are the only sites I need to update, and those callers live in this file.

`onClickStting` is bound through `@OnClick(R.id.iv_setting)`, so its name doesn't matter at runtime. The binding code is generated against whatever the method is called, so renaming it to `onClickSetting` only needs a rebuild. I'll still search the project for any direct reference to the old name before I call it done. The other renames are purely local: `params2` becomes `windowParams`, `menu1` becomes `menuItem`, and the focus listener's `b` becomes `hasFocus`. None of them can leak outside their scope.

The sidebar code casts each `getSidebar_data().get(i)` to `HomeItemBean`, both in the image loads and in the four click listeners. Those casts only compile away cleanly if the getter already returns a list typed as `HomeItemBean`, so I need to confirm that type before I drop them. If it turns out to be raw or `Object`, the casts have to stay, or the type has to be fixed first. In that case I'd leave this piece alone rather than widen the change. Assuming the type holds, removing the casts changes nothing at runtime. I considered going further and folding the four nearly identical click listeners into one helper, but that touches the index logic (`size == 4 ? 2 : 1` and so on) and goes beyond a rename-only cleanup. I'll leave it for later.

In the script-parsing callbacks, the temporary `EventBusBean` locals are built and posted straight away. Inlining them as `EventBus.getDefault().post(new EventBusBean(401, ...))` and the same with 402 keeps the same codes and payloads. Nothing else in the file needs to change, and no strings, ids, focus routes or margins are touched.

Since this is behaviour-preserving, tests should pin down behaviour, not names. Tapping the settings icon should still stop the player and open the settings screen. Tapping an app tile while a download is running should still show the "正在下载应用，请稍后再试" toast and start nothing. A failed download should still clear the guard so a retry works. The sidebar tiles should still load their images and open the right item for sizes 1 through 4. A compile plus one manual pass over those flows should catch any missed rename.